Restoring a backup wipes everything in the app's external data folder. That folder holds more than old receipts: saved backup (.bkp) files, and possibly the folder the backup being restored was unpacked into. A restore should replace only the receipts with those from the backup. Other backups and the unpacked backup must survive, and a restore on a fresh install should still work.

Right now the restore path validates the backup, then calls deleteRecursive on the external files directory before copying the database and receipts out of the unzipped temp folder. That removes every receipt, but it also removes any .bkp files the user kept there. If temp lives under that directory, which is probably the case, it also removes the files we are about to copy. Deleting from a fixed list of receipt names would miss stray files. Instead I'll walk the tree with a small recursive helper. It skips any entry whose canonical file equals the canonical staging folder, skips names ending in BACKUP_EXTENSION, recurses into other directories, then calls delete.

When a subdirectory still holds a backup, delete simply fails and the directory stays, which is what I want. listFiles returns null for a missing directory, so I guard against that. Because the directory may not exist on a fresh install, I call mkdirs on dataDir afterwards before copying into it. Canonical paths matter so that symlinked or relative forms of temp still match. A test should restore with a .bkp at the top level and inside a nested folder, with staging under the data directory. It should check that receipts are gone, backups and their folders remain, the restore completes, and a restore into a missing data directory succeeds.